Setting a destination by picking a point on the map is unreliable. The marker is created but held only weakly, so it can be garbage-collected before or soon after it is placed. When that happens, setting it up throws a null pointer error, the info bubble fails, or the marker vanishes. The destination marker should appear reliably, with its title and bubble, and stay on the map.

Today the method builds a new MapMarker and stores it straight into mapState.positionMarker as a WeakReference. Nothing else holds a strong reference. Every later step reaches the marker through mapState.positionMarker.get(): setTitle, setZIndex, resetVisibleMask, setVisible, map.addMapObject and infoBubble.showBubble. Between any two of those calls the collector may clear the referent. get() then returns null and the next call throws. Even when setup finishes, the marker can still be collected later, unless the map happens to keep it alive, which I'd need to check.

I'll keep a local variable for the new marker and use it for all the setup calls. That closes the window inside the method. I also need a strong owner past the method, so I'll add a private destinationMarker field on BaseActivity and assign the marker to it. mapState keeps its WeakReference, because other code probably reads positionMarker and I don't want to change that field's type or ownership here. The removal at the top of the method still reads mapState.positionMarker.get(), which now stays non-null for the marker we created. A test should set a destination from the map, force GC, and check that mapState.positionMarker.get() is still non-null, the marker is still on the map, and no exception is thrown.